Several DAO adapters keep the existence check for a row in a boolean named just "b", so a reader has to trace each branch to learn what true means. The flag should say in its name what it records, so the insert-or-update logic can be read at a glance and kept correct.

In MsgGroupDaoAdapter the save path opens a transaction and queries msg_group by id. It starts a flag b as true and sets it to false when the cursor returns a row. When b is still true it inserts the group; otherwise it goes to the update branch. Here true means "not found". The sibling adapters use the same letter with the opposite meaning: in MsgDetailDaoAdapter and MsgGroupMemberDaoAdapter, b is true when a row exists, and the code inserts on !b. Seeing the same name with opposite meanings next to each other makes it easy to flip a condition by mistake.

I'm renaming the variables only and not changing any logic. In the group adapter the name is isNew, since true there means "insert". In the other two the name is exists, since true there means "a row is present". I could have rewritten the group case to use exists too, but that would negate every branch for nothing. Behaviour stays exactly as it is, so the existing insert and update tests should pass unchanged. A test worth pinning down is that saving a group twice yields one row.